The prescription order test checks the covered and uncovered labels on medicine rows, but it never checks the stock and quantity-limit warnings. A row could wrongly show "Out stock", the insurer's maximum quantity, or the pharmacy-stock maximum, and the test would still pass. The test should also prove that these warnings stay hidden when nothing triggers them.

In the cart step, the test already asserts that Paracetamol's tvCovered is not shown and that Cetirizine's cart row reads the "medicine covered" string. In the confirmation step, it asserts that Paracetamol reads "medicine uncovered". Nothing covers tvOutStock, tvMaxQty or tvMaxMedicine. In this scenario Cetirizine is in stock and picked once. The comment I am writing says the insurer allows ten of it, and that limit has to match the fixture data, so I still need to confirm it there. Paracetamol's quantity is nowhere near the pharmacy's stock either. So every one of these warnings should be hidden, and a regression that shows them would go unnoticed today.

I am adding negative assertions at the points where the test already holds the relevant binding. In the cart, I use the medicineRow helper for "Cetirizine 10 mg" and assert that neither tvOutStock nor tvMaxQty is shown. In the confirmation screen, I reuse the existing paracetamol row and assert that tvMaxMedicine is not shown. I use isShown rather than checking visibility directly, which matches the existing tvCovered assertion. isShown also covers a parent being hidden, which is the stricter check for "not visible to the user". A short comment on each assertion records why nothing should trigger the warning. No production code changes.